When inbox authentication fails, callers of the authentication callback are never told. A failed request is silently ignored, and a parse error or an exception thrown from the caller's own success handler is only printed. Both should reach the callback's error handler so apps can react instead of waiting forever.

Today InboxAuthenticationCallback.onSuccess does nothing for a null json. For non-null json it parses the token and calls onSuccess(token) inside a try, and any exception is only printed. onFail has an empty body, so a failed request is dropped completely. The subclass's onError is never called from this class. The sibling callbacks have the same gap, and I'm giving them the same treatment so the inbox callbacks behave consistently.

In the catch, I keep the stack trace. I then call onError with ErrorUtils.inboxError, using ErrorCode.INBOX_GENERAL_ERROR and the exception message. onFail forwards its Error as is. Because the try also wraps onSuccess(token), an exception thrown by the caller's own handler now arrives in onError. The KDoc says so. The null-json case still calls nothing, and I leave that alone here. A test should check that a failed request reaches onError, and that malformed json yields an error carrying the general error code.